The paging in the "my following" list is fragile. It can skip a page, ask for pages twice or go past the last page, and it can leave the load-more footer showing after the final page. This happens when scroll events come in quickly or when the server's page counts do not match exactly. Paging should load each page in order and stop cleanly at the end.

Right now the scroll listener bumps curPage as soon as the list goes idle at the bottom, before the request has returned. If a second idle event fires while that load is still running, curPage moves ahead again and a page is skipped. A failed request also leaves curPage pointing at a page that never arrived. The bottom check needs getLastVisiblePosition() to equal getCount()-1 exactly, which is brittle. The footer is hidden only when totalPage equals requestPage, so a request past the end leaves it visible.

I'll request curPage+1 without changing curPage here. Advancing curPage then belongs to the success path of loadFollowingStartup, which still needs checking. I'm also loosening both checks to >= and <=. Tests should cover repeated idle events during a load, a failed request, and a request past totalPage, and confirm the footer hides in each case.